In CommercialScreenActivity the setup of the commercial screen keeps one TextView local called `textView2`. There is no `textView1` next to it, so the numeral hints at a second variable that does not exist, and readers go looking for it. The same kind of misleading naming shows up in the language preference radio group, where a plain language id is named as if it were a number or an ISO code. Rename these locals so each name says what it holds. Behaviour must not change.

The method looks up six TextViews in turn: the commercial header, the "buy it and become part of it" line, and four commercial text views. For each one it sets the text to a string resource with every "[APPNAME]" replaced by the app name. One local, `textView2`, is reassigned for every view. The "2" carries no meaning, because no first view variable sits beside it. I'll rename the local to `textView` and leave the lookups, the resource ids, the replacement calls and the existing comment about String.replace as they are.

I could give each view its own descriptively named local, or loop over an array of id and resource pairs. But this is meant to be a naming cleanup only, and reusing one variable is fine here. I keep the structure and change only the name, so the shape of the method stays the same. I still need to check that no other `textView` in this scope would clash with the new name.

The same cleanup belongs in LanguageRadiogroup. There `languageNumber` becomes `languageId`, since it holds `language.id` and is passed to `setId` and `defaultId`. `isolanguageCodeNumber` becomes `checkedLanguageId`, since it comes from `getCheckedRadioButtonId()` and not from an ISO code. Nothing there changes behaviour either. No new test is needed. At most, existing UI checks should confirm that the commercial texts still show the substituted app name and that language selection still saves the same language.